The view models call ApiRepository with method names that no longer line up with what the repository provides. The names it uses now are getHomePageGift, getGiftSystem, postComment, submitFeedback and so on. Here, GiftViewModel's home-page gift fetch and gift-system fetch still use the old names, getUserGift and fetchGiftPanel, so they will not build. Each call should point at the current repository method while keeping the same loading, success and error handling.

In GiftViewModel, the home-page gift fetch calls ApiRepository.INSTANCE.getUserGift(aid, level), and fetchGiftSystem calls fetchGiftPanel(). Both chains use doOnSubscribe to start loading, then subscribe with a result consumer, then route errors through MvvmErrorConsumer. The gift one posts errors to getHomePageGiftLiveData() and the system one to getLiveData(). The handle goes to addSubscription. The repository now uses getHomePageGift and getGiftSystem, so these call sites need renaming. The arguments, the subscribe actions, the consumers and the error targets all stay as they are. I only change the method on the receiver. I could add aliases back into the repository, but that would just keep two names alive for one endpoint.

getGiftSystem is also what ChatViewModel.fetchGiftList now calls. That probably means the gift-panel and gift-list endpoints are now one repository method. I should check that its return type still fits GiftSystemResultConsumer. The checkNotNullMessage strings still mention the old names ("getUserGif…", "fetchGiftP…"). They are only diagnostic text, so I leave them alone. Other view models get the same kind of rename: comments, feed, statement, notification, video upload and chat. NotificationViewModel's LiveData type also moves from PageData to ApiResponse. A useful test would confirm that each view model compiles against the repository, and that an error from getHomePageGift still reaches the home-page gift LiveData.